Removing an EPG programme reminder leaves its alert scheduled. If a reminder is added and then removed, the reminder dialog still pops up at its time. Removing a reminder, whether from the EPG details dialog or the archive scheme, should cancel its pending alert so that only reminders still in the list fire.

In the details dialog's reminder toggle, the add branch stores the reminder with SharedPrefUtils.setReminderEpgData and then calls fetchEpgReminders on the host TvEpgActivity. The remove branch never asks the activity to refetch. The activity's scheduled callbacks are probably built from that stored list, so a removed reminder keeps its callback and still fires. The simplest fix is to call fetchEpgReminders after either branch, once the stored list has been updated. Then the refetch drops the removed entry's callback and still schedules an added one. The TvEpgActivity cast stays, so the host requirement does not change.

TvSchemeFragment has the same toggle, refetching through TvArchiveActivity only on add, so it gets the same change, and its doc comment now says "added or removed." The tests should add a reminder on one programme and then add and remove one on the programme before it. Advancing past the removed one's due time should show no GuidedStep dialog, while the kept one should still show the dialog at its due time.